The back-press handling for the CSV import and onboarding screens casts each activity's binding `viewPager` to `ViewPager2` every time it reads or sets the current page. These casts are noise and suggest the binding type is unclear. The pager access should read directly from the binding, so the intent of "go back one page, otherwise fall through to the dispatcher" is easy to follow.

In `TypedBackPressedCallback`, kind 2 handles `CsvImportActivity` and the `else` branch handles `OnboardingActivity`. Both read `currentItem` from the binding's `viewPager`. If it is above zero they step back one page. Otherwise they disable the callback and re-dispatch back through `onBackPressedDispatcher`. Every access wraps the pager in `as ViewPager2`, which is probably redundant because the generated binding field is likely already typed as `ViewPager2`. I'll confirm that in both layouts before dropping the casts. If a layout declared a plain view, removing the cast would simply not compile, so the compiler backs the check. The other option, a local helper that does the cast once, would keep a cast that adds nothing.

With the casts gone, the `androidx.viewpager2.widget.ViewPager2` import becomes unused, so it goes too. Nothing about the logic moves. The `> 0` comparison, the decrement, and the disable-then-redispatch path stay as they are. The same kind of cleanup applies elsewhere: the debt checkbox handler no longer needs the `ExpenseEdit` cast to read `isFinishing`, and the FAB lambda drops casts on `value` fields. A test should confirm two things. On page 0, back disables the callback and forwards the event. On a later page, it moves back exactly one page.